The names around the "push" rule in the puzzle view mislead anyone reading it. Some names suggest tile motion or spinning, and the setup routine on the obstacle class reads as if it moves a tile. The mode that makes a blocked slide hand its direction on to the tile in its way is called a "flag". The per-tile marker for it is called "moves". The two switch toggles are named "spin A" and "spin B". I want the names and comments to say what the code actually does: push mode, the push and fast switches, and per-stage obstacle setup. Behaviour must not change.

In the view today, a field called flagMode holds the push rule. It is set to 1 from stage 13 by updateBoardFlag. resetGame clears it, and setBorderFrame sets it alongside the border frame. When a swipe lands on a tile in state 11 and flagMode is 1, the tile's public int moves is set to 1. Then in the slide loop, if another tile (grid values 0 to 24) blocks the slide and moves is 1, the blocker inherits the state and moves is cleared. The field comment already says that this is a push. The name "moves" suggests a count of moves, though, and "flag" says nothing about what the flag does.

The obstacle side has the same problem. createObstacles builds 30 PuzzlePiece entries and calls applyMove(currentStage) on each. That method actually picks each cell's obstacle from the stage number. Its parameter is called "pattern", and its Javadoc calls the object a "tile". The push switch handler calls toggleSpinA, which flips state 171 and 172. The fast switch handler calls toggleSpinB, which flips 181 and 182. Nothing spins. Readers have to cross-reference the comments to learn that these are the push and fast switches.

I'll rename these consistently and not restructure anything. flagMode becomes pushMode, updateBoardFlag becomes updatePushMode, and Tile.moves becomes Tile.push. applyMove becomes setupForStage(int stage), toggleSpinA becomes togglePushSwitch, and toggleSpinB becomes toggleFastSwitch. I could also fold the int fields into booleans, or merge setBorderFrame with the mode change, since the code suggests both. Either would change types and comparisons across the swipe handlers and the reset path, and this task should stay a pure rename. So the 0 and 1 values and the "== 1" checks stay exactly as they are.

Every reference has to move together. In the view, that covers the field declaration and its Javadoc, updatePushMode and its three call sites in the stage setup paths, resetGame and its comment, setBorderFrame, the blocked-slide case, the push-switch handler, and the four swipe-direction branches. In Tile, the field and the reset() method that zeroes it both change. In PuzzlePiece, the class Javadoc should describe an obstacle cell (exit trap, arrow, stop trap or switch) and no longer a tile, and the method comments should say "cell" and "switch". Tile.push is public, so I still need a search for any other readers of moves. The same goes for the PuzzlePiece methods and for anything that touches flagMode reflectively.

BoardRulesTest does touch it reflectively: it reads game.field("flagMode") after a swipe. A string lookup won't fail at compile time, so I must update it to "pushMode" by hand, or the test breaks at run time. Other reflective lookups of the old names probably need the same check.

For tests, the existing case should keep asserting that pushMode is 1 after the swipe on an arranged stage, and that tiles land where they did before. It would also help to pin down that reset() leaves push at 0. Another useful check: a blocked swipe in push mode hands its direction to the blocking tile, while outside push mode the blocker is left alone.